The home screen activity's import block mixes core framework imports with those for specific features: rewarded video ads, drawer navigation, Firebase dynamic links and the Play services Task type. I want the feature-specific imports separated from the core group so each feature's dependencies are easy to spot, review or remove on their own. Nothing the activity does, and none of the symbols it uses, should change.

Right now the imports for `Navigation`, `AppBarConfiguration` and `NavigationUI` sit next to `NavController` near the top. Directly beneath them, grouped with the Material and FirebaseAuth imports, are `AdRequest`, `RewardedAd`, `FirebaseDynamicLinks`, `ShortDynamicLink` and `Task`. With everything packed together, it is hard to see which imports belong to the ads feature, the drawer navigation, the sharing flow through dynamic links, or the task callbacks. I will pull these out and place each small group near the imports it relates to. The ads imports go after the `dialogs` imports. The navigation UI and dynamic link imports go after the `java.util` block. `Task` goes beside `sharing.DeleteTaskListener`. I will add blank lines around them so they stand apart.

In Java, import order has no effect on what compiles or runs, so this is purely layout. The one risk is losing or duplicating an import while moving it. Every import I take out of the top block has to appear exactly once in its new place, with the same fully qualified name. `NavController` stays where it is. I will not remove any import I only suspect is unused; that needs a separate check of the class body. No other file needs to change. No behavioural test applies here; the check is that the project compiles cleanly afterwards with no unresolved or duplicate imports. An IDE "optimize imports" pass could undo this grouping, which is worth keeping in mind.